The dialog controller's method names are being renamed across the app. In this fragment, the two confirmation prompts still call the old `show` method. They need to use the renamed method so the fragment keeps compiling and keeps showing both confirmations.

This fragment builds a confirmation dialog in two places: a Yes/No prompt with `shared_btnNo` as the negative text and `shared_dialog_confirm_title` as the title. Each one is passed to `dialogController.show`. The controller's API is being renamed throughout the codebase. Elsewhere, `showError` becomes `handleResult`, `showContactDialog` becomes `showDialPhoneDialog`, `showDialog` becomes `showMessageDialog`, and `showErrorDialog` becomes `showDialogWithOptions`. The generic `show` for prebuilt dialogs probably becomes `showFeatureDialog`, so both calls here have to follow.

This is a straight rename, so I keep the dialog construction and arguments as they are and change only the method name at both call sites. I still need to check that `showFeatureDialog` takes the same built dialog type that `show` took. I also need to confirm that no other `show` callers remain in the project and that the old method is really gone. A test should check that each path still displays exactly one confirmation dialog with the same title and buttons.